UpdateStopFactory, and the other interactor factories around it, are written against the single-letter types j.a.a and h.b.e_2 rather than the standard injection provider interface and the Dagger factory interface. That makes them hard to read. It also probably means they don't line up with what the rest of the dependency graph expects. They should be expressed with the conventional provider and factory types so they read like ordinary injection code and fit the rest of the wiring. Behaviour must not change.

Today UpdateStopFactory holds three providers, for StopRepository, UpdateRoute and Transaction. Each is typed as j.a.a, and the class implements h.b.e_2<UpdateStop>. Every get() resolves all three and hands them to newInstance, so a fresh UpdateStop comes out each time. The names j.a.a and h.b.e_2 say nothing about what they are. From how they are used (a generic holder with get(), and a factory of UpdateStop), they are probably the injection Provider and the Dagger Factory. I intend to type the fields, the constructor and the static create against javax.inject.Provider and dagger.internal.Factory. I'll import Provider and fully qualify Factory. That is a light touch and leaves the rest of the file alone. The get() body, the argument order and newInstance stay exactly as they are.

The same rename has to happen consistently in the sibling factories: ClearStopsFactory, DeleteStopFactory, UpdateStartEndStopFactory and CreateWaypointFactory. They use both the imported and the fully qualified styles, so I'll keep each file's style and only change the types. Callers that pass these providers into create need a look, because a leftover j.a.a argument will no longer compile. A test should build an UpdateStopFactory from three stub Providers. It should check that each get() returns a new UpdateStop, that each provider is consulted on every call, and that the Transaction still lands in the last position.